Several public methods in ContactFilterHelper, and members of other classes in the same sweep, carry Javadoc that mostly restates the method name and can drift from the code. We want those comments gone so the code is the one source of truth and stays lean to read, with no change in behaviour.

In this helper, getCurrentContactFilter has a note saying the starting filter is the first one. That is only half the story: when getFilters() is empty, the method builds a fresh ContactFilter(null, false, "") instead. The comment on populateMenu says each menu item id identifies a filter and links to filterFromMenuItemId(int). That link is a coupling the compiler does not check by default, though the Javadoc tool reports it as a broken reference whenever the method is renamed or its signature changes. Both comments repeat what the method bodies show, so I am dropping them rather than trying to keep them accurate. Rewriting them to be more precise is the other option, but it would bring back the same maintenance cost.

The edit touches comments only. Method signatures, bodies and the empty-list fallback all stay exactly as they are. The same cleanup runs through Item, EventAggregator, DisposableHolder and WidgetList. No test needs new assertions. The existing tests and the build, including any Javadoc generation step, should pass unchanged.